Several ERP report screens, this material-profit one among them, filter their list by material name in two separate places: when the user types in the search box, and again after a reload finishes. The two copies of the filtering code already differ. The reload path leaves the list alone when the search box is empty, while the typing path restores every row from the full result. I want one filtering behaviour per screen, applied the same way in both situations, so the list always matches what the search box says. This also means a future change to the matching only has to be made once.

Right now `afterTextChanged` on `et_search` rebuilds `datas` from `changeDatas`. With an empty query it copies every row back. Otherwise it keeps the rows whose `getGMaterialNAME()` contains the text, then calls `adapter.notifyDataSetChanged()`. The response handler that fills `changeDatas` and sets the `tvZ2`–`tvZ4` totals has its own copy of the loop. That copy only runs when the key is non-empty. When the key is empty it leaves `datas` as it was and just notifies. The same pair of copies exists in the sibling activities, such as the chi-ma and supplier-in screens, and each has drifted slightly.

I'm pulling the logic into one private method on the activity that takes the filter string. Both the text watcher and the post-load code will call it with the current search text. I'm choosing a method over a shared helper class because each activity owns its own `datas`, `changeDatas` and `adapter` fields. A per-activity method needs no new plumbing, and the same shape can go into each sibling screen in turn. The matching rule and the totals on the summary labels stay exactly as they are now. Only the row list is affected.

The one real behaviour change is on the load path with an empty search box. After a load, `datas` will be cleared and refilled from `changeDatas` instead of being left untouched. That is probably what the load already leaves in `datas`, but I still need to check how the load populates `datas` before the handler runs. If it appends, rows could be doubled today and this change would fix that. A test should check that after a reload with an empty search box the list equals `changeDatas`. It should also check that with a query typed, a reload shows the same subset that typing would.